The order tests only cover the happy path: a 7-day order repaid before its due date, with the new user's coupon applied. Nothing checks a late order. We need to confirm that an overdue order repaid without a coupon is charged the loan plus interest plus the overdue fee. The amount the payment counter collects and the "repaid" figure on the order details screen must both match. Today the settle test reads one byte from the stub's pay endpoint and ignores it, so a wrong overdue fee would go unnoticed.

Right now `withCode()` takes no arguments. It opens the repayment screen for a 7-day order, asks for a method, ticks the coupon checkbox and returns with a payment code. Both `choosingMethodGivesPaymentCode` and `confirmOpensDetailsOnceSettled` use it. The due date is whatever the stubbed order already carries, so every run is an on-time repayment. The settle test calls the stub's `/pay` URL and only does `in.read()`. It then checks that the details activity is started, but never opens it. The overdue path and the amount actually charged are never exercised.

I'll give `withCode` two parameters: how many days late the order is, and whether to tick the coupon. Inside it I set the order's `strMustRefundTime` before the repay button is clicked. It uses the "yyyy-MM-dd HH:mm:ss" format, and the time is `daysLate` days in the past plus one hour. For 0 that means due in an hour, which keeps the existing coupon test on time. For 2 it is 47 hours ago, which should count as two days overdue. The extra hour keeps the timestamp off an exact day boundary, so a run that straddles the boundary doesn't flip the count. One caveat: `SimpleDateFormat` uses the default time zone. I still need to check that the app parses the date the same way. If it rounds days differently, the expected figure has to follow its rule, not mine.

I could instead add a separate helper for late orders. But the flow is identical apart from the due date and the coupon, so parameterising the one helper keeps the two tests aligned. The coupon test becomes `withCode(0, true)` and keeps its 1.460.500 expectation.

The settle test becomes `confirmOpensDetailsOfLateOrderOnceSettled` and uses `withCode(2, false)`. I leave the coupon off so the fee isn't blurred by the Rp 50.000 discount. From the coupon case, 7 days' interest on 1.500.000 is 10.500. The expected total of 1.540.500 therefore implies a 30.000 overdue fee for two days. Instead of discarding the pay response, I read its first line with a `Scanner` and assert it equals "paid 1540500.0". That depends on the stub's `/pay` endpoint reporting what it collected in that form. It probably needs a change alongside this, and the stub's overdue fee rate needs a look as well.

After the second confirm click, I take the started intent and assert it targets `OrderDetailsYNActivity`. Then I build that activity with Robolectric from the same intent. The repaid row `stv_order_details_repaid` looks like a compound view whose second child holds the value. I cast it to `ViewGroup`, hence the new import, and read child 1 as a `TextView`. The details load asynchronously, so I `waitFor` the text to become "Rp1.540.500" rather than asserting immediately. Relying on the child index is a little fragile; if the row's layout changes, this lookup is the place to revisit.

Together the tests should pin down three things. The counter collects loan plus interest plus two days' fee with no coupon. The stub records that same amount. The details screen shows it back to the user. The coupon test must still show the discounted on-time figure, so the new due-date handling doesn't leak into the on-time case.